On the vertical items setup screen, choosing a vertical that has no food categories leaves the category dropdown still listing the categories of the vertical picked before. Someone could then pick a category from the wrong vertical. The dropdown should show only "SELECT" in that case.

The handler that loads categories for the chosen vertical in jComboBox1 runs the pfoodcategorytbl query. When error_code is 2 it shows "Data not found" and returns. The reset of jComboBox2, removeAllItems followed by adding "SELECT", only runs after that early return. So when a vertical has no categories, the old entries stay in the box. I'll move the reset to just after the vertical is validated and before the query. Every later exit then leaves a clean box, with or without data. Clearing inside the error_code==2 branch would also work, but it would miss the 101 (no connection) path. Resetting once, before any query, covers every case.

The other screen clears jTable1 and jTable2 on "Data not found", which is the same idea. A test should switch from a vertical that has categories to one that has none. It should then check that jComboBox2 holds only "SELECT".